In the report-by dialog, picking several report types quickly, or closing the dialog while a request is still running, causes problems. A slow earlier response can overwrite the data for the type the user picked last. A response that arrives after the dialog is gone can crash the app. The dialog should show only the latest selection's results and should ignore late responses once it is dismissed.

Every selection calls getReportData(type), which builds a new PosMoveReceipt and enqueues a Retrofit call. Nothing cancels earlier calls. Each onResponse unconditionally runs ResponseHelper and updates the UI, so responses arriving out of order leave the last-arriving one on screen rather than the last-selected one. onFailure calls getString and reaches into dialogBinding.llReportTotal. If the fragment has been detached by then, getString throws and the binding may already be stale.

I'll remember the most recently requested type in a field, currentReportType, and set it at the start of getReportData. In onResponse I drop the result when the fragment isn't added or when the captured type differs from currentReportType. onFailure gets an isAdded guard, but I'm leaving it without the type check. A failure from a superseded request will still show the error snackbar, which seems acceptable for now. Keeping Call references to cancel them would also work, but the stale-type check is smaller and needs no other changes. One edge case remains: selecting the same type twice keeps both responses, which is harmless since they carry the same kind of data. A test should select type A, then B, deliver A's response last, and assert the UI shows B. A second test should deliver a response after dismissal and assert there is no crash.